The event listeners in MineFragment, and in several other screens, register for, switch on and dispatch events using bare numeric ids cast to short, such as 64 and 29. Nothing in the code says what these numbers mean. A registration can also drift from its matching removal or switch case without anyone noticing. The ids should be referred to by meaningful names that every screen uses in the same way. Event behaviour must stay exactly as it is today.

Right now MineFragment calls addEventUpdateListener with (short) 64 in its setup and removeListener with (short) 64 in teardown. Its update switch has a literal case 64 branch, which handles the uploaded photo id. After the local user row is written, it dispatches new Event((short) 29). Other screens listen for those same values: BabyBookFragment for 64 and 29, and ClassSocialFragment for 29. So the meaning of each number lives only in comments such as "Event 64 carries…" and "Event 29 is dispatched only after…". I want to replace each magic number with a named constant from com.evtenor.event.Source. The names are UPLOAD_AVATAR_PHOTO_COMPLETE for the upload completion and MY_INFO_NOTIFY for the info-refresh notification. Sender and receivers then agree by name and not by coincidence.

One other approach would be a local constant in each fragment. That would only copy the problem into each screen, so a single shared Source class is better. Because the switch uses the name as a case label, the constant has to be a compile-time short constant, and I probably need to check that Source declares it that way. Its values must stay at 64 and 29 so that any sender or listener I don't convert still matches. The registration and removal in MineFragment must use the same name, which keeps the add/remove pairs in step. The comments that mention "Event 64" and "Event 29" can stay for now. A test should check that dispatching UPLOAD_AVATAR_PHOTO_COMPLETE still reaches MineFragment's branch. It should also check that MY_INFO_NOTIFY is still delivered to the other listeners after the user row is written.